The view models and click handlers that make network calls build their Rx chains with names nobody can read: a container made as Disposables(0), operator classes called i_2 and k_2, and chain methods named g(), c(), e(), h() and f(). Reading PeopleFilterViewModel or FilesActionViewModel, you can't tell what each step does or in what order it runs. The chains should be written in the standard RxJava 2 vocabulary, so anyone who knows RxJava can follow the map, the error fallback, the loading state, the scheduler hops and the subscribe step. How each request behaves must stay exactly the same.

In PeopleFilterViewModel, each fetch picks one of two sources. One is the filter options call and the other is the people search, and the search branch also calls getSearchOptions() first. The chosen call is turned into an observable by g() or c(). It is wrapped in i_2 with a map function and then in k_2 with an error-state function, and .e(State.Loading) is put in front. Then h(IoScheduler.scheduler), c(MainScheduler.mainThread()) and f(ResultConsumer(this)) run, and the result is handed to RxUtils.addDisposable with a Disposables(0) container. From how these pieces fit, i_2 is probably ObservableMap, and k_2 is probably ObservableOnErrorReturn, since it takes a function that maps an error to a state. e works as startWith. h and c in the chain are subscribeOn and observeOn, and f is subscribe. Disposables(0) is probably an empty CompositeDisposable. The trouble is that c() means "to observable" in one spot and "observe on" in another, and that is confusing.

I'll swap each call for its plain RxJava name and keep the structure as it is. I'll keep the explicit ObservableMap and ObservableOnErrorReturn constructors rather than rewrite them as .map() and .onErrorReturn(). The chain is fluent either way, but keeping the constructors makes this a pure rename. It stays easy to check line by line against the old code, and the emission order can't change by accident. The "Both branches end in Loading" comment still holds, because both branches still end in startWith(Loading). The note that subscriptions pile up in disposables and none is cancelled here also still holds. Fixing that is outside this rename.

The same pattern shows up in FilesActionViewModel, ProfileSectionsViewModel, PostClickListener and FeedDetailActivity, so they all change together and keep the vocabulary consistent. Some of them import different scheduler packages, such as iothread versus ioscheduler. I'll leave those imports alone. The RxUtils.addDisposable and addTo helpers need a check to make sure they accept a CompositeDisposable.

A test should pin down what each consumer sees. It should get Loading first, then the mapped success state. When the API observable fails, it should get Loading, then the error state and no error signal. The subscription should also land in the view model's disposables. If a test runs the search branch, it should still see getSearchOptions() called before searchPeople.